Many of the callbacks that the Commplatform class hands to its HTTP adapters, pages and SMS sender are classes with numbered names such as Commplatform$40 or Commplatform$85. The name says nothing about the flow a class serves: buying the app, subscription authorisation and its SMS, profile query and edit, portrait upload, password change, version check, or Facebook login. Reading or debugging these paths means opening each file to learn what it does. The callbacks should have names that state their purpose, and every flow must behave exactly as it does now.

Today each public or package-level operation in Commplatform builds a numbered callback and passes it on. buyApp passes Commplatform$40 to initSimple. authSub, authSubExt, queryAuthSubExt and sendAuthSubSms use $39, $35, $38 and $37. openAuthSubExtPage uses $36. getProfile, modifyPassword, the portrait upload and modifyUser use $62 through $65. The version check uses $33 and facebookLogin uses $85. The numbers follow no order I can find, and they carry no meaning. When I try to trace the subscription flow, I cannot tell which of $35 through $39 handles the online check, which handles the page and which handles the SMS until I open each one.

There is a second problem. A top-level class whose name contains a dollar sign collides with the names javac gives to Commplatform's own anonymous and inner classes. Stack traces and tools probably cannot tell the two kinds apart, and adding an anonymous class to Commplatform later could clash with one of these files. Plain names remove that risk.

I will name each class for its role: BuyAppInitCallback, AuthSubResultCallback, AuthSubExtCallback, AuthSubExtPageCallback, AuthSubSmsCallback, QueryAuthSubExtCallback, ProfileQueryCallback, ModifyPasswordCallback, PortraitUploadCallback, ProfileModifyCallback, VersionCheckCallback and FacebookLoginListener. I could instead make them anonymous or inner classes of Commplatform again. That would make an already large class longer, and anonymous classes would get numbered compiled names once more. Separate package-private classes keep Commplatform readable and give every callback a name that shows up in traces. Each constructor keeps the argument order it has now. Most renames therefore only change the class name and its constructor. For example, AuthSubResultCallback still takes this, the listener, the start time and the context, while AuthSubExtCallback takes the context before the listener.

Some of these classes post work to the UI thread through helper Runnables that are also numbered, such as Commplatform$36$1. I will turn those into small static nested classes with clear names. In AuthSubExtPageCallback that helper becomes SuccessTask. It must keep the current order: store the expiry with SDKSharePreference.setAuthSubExpireTime, then call listener.callback(0, 0). The isSuccess flag must still be set before SuccessTask is posted, so that an operationEnd on the same thread does not also report failure.

AuthSubExtCallback needs the same care. It has nested SendSmsTask, InterfaceErrorTask and ConnectErrorTask, and each method must keep its present threading and reporting:
- Failure reports through RecordDataUtil before posting SendSmsTask.
- Success stores the expiry and calls the listener on the callback's own thread.
- Cancel opens the page directly and reports -1.
- Common interface errors report their code.
- Connection errors do not report.

I will also search the rest of the project for the old names. Any reference in a file outside Commplatform, or in keep rules or reflection, would break silently, so that needs a look.

The build itself catches most mistakes, because a missed constructor call will not compile. Tests should pin down that behaviour is unchanged. buyApp still opens the buy page after the simple init. authSubExt success stores the expiry before the listener receives 0. A page end after a page success does not report a second time. PortraitUploadCallback still hands the listener to modifyUser on success. FacebookLoginListener still maps 000000 to 0, 000302 to -12 and anything else to -1.